Two problems make custom notification views less reliable than they should be. A click handler on a custom view (`setOnClickPendingIntent`) is silently dropped unless the entry also carries a title and an icon, neither of which the click needs. Images fetched from a URL come back empty whenever the server sends no content length. Both should just work, and failed downloads should not leave connections open.

In `getNotification`, the `setOnClickPendingIntent` branch reads `title` and resolves `iconId` through `getIconId(member, "icon")`, then requires both to be non-null before building the broadcast `Intent` and `PendingIntent`. Neither value is used to build the intent, so an entry with only `action`, `requestCode` and `flags` is skipped. I'll stop reading them and gate on those three fields only. Entries missing any of them are still skipped. The rules test drops `flags` and `icon` from its click entry. A test should show that title and icon no longer matter, and that a missing action, requestCode or flags still leaves the view without a click.

In `getBitmap`, `getContentLength()` is passed as the `BufferedInputStream` buffer size. When the server omits the length it returns -1, and a zero-length response gives 0. Either value makes the constructor throw, and the catch turns that into a null bitmap. The buffer only needs to hold decoder reads, not the whole file, so I'll use the default size rather than clamp the length. Today, neither the stream nor the connection is released if decoding throws. I'll add a `finally` that closes `inputStream` and calls `disconnect()`. On success the stream is then closed twice, which is harmless. Once these changes are in, downloads without a length header should decode.